StockListsAdapter, like several other screens, looks up its row views through an opaque helper, s_2.j, pulled from androidx.activity. The name does not say what the helper does, and it ties view lookup to an unclear class. Row binding should use the standard public AndroidX view-binding lookup instead, so the code is readable, behaves the same and does not depend on that helper.

Right now, when a stock-list row is created, StockListsAdapter inflates the row and looks up textView_stockList, textView_wareHouseName and whListRadioBTN, in that order, each through s_2.j(view, id). Before each lookup it updates missingId, so the thrown exception names the first view that is missing. If all three are found, it builds an ItemStocklistBinding with the ConstraintLayout root and wraps it in a ViewHolder. I want to keep that order and the missingId reporting exactly as they are. I will only replace the lookup call with ViewBindings.findChildViewById, which takes the same view-and-id arguments and returns null when nothing matches. That way the null checks stay valid.

I could keep s_2.j and add a comment, but that still leaves callers relying on an unclear name. The same swap is needed in LanguageAdapter, SuccessFragment, CountrySelectionFragment and CountryAdapter. CountryAdapter also calls s_2.p to get an image loader, and that call moves to Coil.imageLoader. Once no caller is left, the s_2 import goes away here. A test should inflate the row layout and check that the binding holds the three views. It should also check that a layout missing one of them still produces an error naming that id.